After scanning an item's barcode, the stock search info screen opens but its list stays empty. The per-warehouse stock for the item is never shown, even when data exists. Each warehouse that holds the item should appear as a row with the warehouse name, the quantity and the unit. The scanned-item stock lookup is useless without this.

StockSearchInfoViewModel loads pages through RemoteDataSource. It clears items when thisPage is 1, appends the data, and updates the refresh, load-more and page-state flags. The fragment only gives stockSearchRv a LinearLayoutManager. The RecyclerView has no adapter, so the filled ObservableArrayList never reaches the screen. I'm adding a StockInventAdapter on the module's BaseAdapter. It binds a row layout that shows the stock name, quantity and unit. The fragment creates the adapter, sets it on stockSearchRv, and passes it into the view model constructor.

I could bind items through the layout instead, but the voucher detail view model is also changing to take its adapter and call setItems in onSuccess, so I'm following that pattern. I call setItems after every append, so refreshes and later pages both push the full list. Because items is cleared on page 1, a refresh shouldn't leave stale rows. I still need to check whether BaseAdapter's setItems copies the list or keeps a reference. The constructor now needs the adapter, so any other callers must be updated. A test should scan a code, land on StockSearchInfoFragment, and check the row count plus one row's warehouse, quantity and unit.